Push registration never reaches the journey-planner server. The registration step needs the device's messaging token to send along, but at app start nothing supplies that token to the registry the app consults for such values. Push stays effectively off even when the user has enabled it. The token should be available from app startup so that the push user is registered on the server.

AppInitializer wires up the app's shared pieces at startup. It sets the entitlement fetchers, creates the EntitlementRepository, then sets up the TrmService through TrmHelper. ProviderRegistry is not touched anywhere in this initializer. PushRegistrationHandler sends the messaging token to the server and probably looks it up through ProviderRegistry by key. Since no messaging token provider is registered there, the lookup presumably finds nothing and registration never completes. I will create a MessagingTokenProvider and put it into ProviderRegistry.INSTANCE.getProviders() under its own getKey(). I key on the provider itself rather than a hard-coded string so the key stays in one place. I register it before the SDK setup so it exists before anything might ask for it. It also needs to be in place before any started service runs, and I still need to check whether the handler tolerates the token arriving later.

For tests, Robolectric only records started services and does not run them. So the launch helper needs a startServices step that actually builds and runs each recorded service. That lets the messaging service deliver its token. A pushUser helper should then wait until PushRegistrationHandler.isRegisteredOnServer is true and return getUserId. That pins down that app start alone, with push on, produces a registered push user.